The route detail screen's map tab is backed by a fragment class with a meaningless name, and inside it the map-drawing code uses opaque locals and a raw integer colour. Give the fragment a name that says what it does and make its code readable, without changing what the map shows.

RouteDetailActivity builds two pages from the same argument bundle. The first is a RouteDetailFragment. The second is a RouteMapFragment2, which draws the stations of a StationLine as markers joined by one geodesic polyline and fits the camera to them. The "2" suffix says nothing about the class, and onMapReady is hard to follow: the locals are a, iVar and i2, the colour is the literal -16776961, and there are redundant casts on uniqueLines.get and upStations.get. That literal is opaque blue, so Color.BLUE gives the same value.

I'm renaming the class to RouteDetailMapFragment because it is the map page of route detail. I'm not folding it into RouteDetailFragment, since the activity keeps two separate pages. The locals become polyline, marker and markerIcon. The activity's import and its constructor call have to follow the rename, and any other reference to the old name, such as a layout or manifest entry, probably needs a look. I'm leaving the marker-colour indexing and the i increment rule alone. A check should confirm that the second page still shows the same blue line, the same markers and the same camera bounds.